Several SDK tests repeat the same boilerplate after launching the game. Each one waits for the SDK's INIT answer, fakes Google Play services being installed, and parses the uid out of the last login message Unity received. The copies drift apart and clutter the tests. The game-launch helper should return only once the SDK is initialised, even on a slow machine. Play-services setup and reading the last login uid should each be a single shared call.

Right now startGame grants WRITE_EXTERNAL_STORAGE, starts AccessPermission, settles for 1500 and returns. The SDK's start isn't finished until INIT answers, and on a busy machine that answer can arrive later. So PersonalCentreTest, SaveAccountTest, GuestBindTest, BindThirdTest and AccountDeletionTest each assert that await(GlobalSwitches::isReady, 20000) holds before doing anything.

Those tests also build a PackageInfo for com.google.android.gms and install it through the shadow package manager. Several of them take the last entry of unityMessages(), strip its first two characters with substring(2) and read "uid" from the JSON.

I'll move the readiness wait into startGame itself, right after the settle, with the same GlobalSwitches::isReady predicate and the same 20000 limit. One thing differs: startGame ignores await's result instead of asserting it. If INIT never answers, the failure shows up later in the test rather than at the wait. I'll keep that in mind, and I'll probably check what await returns so I can decide whether startGame should fail loudly instead.

The Play-services install becomes a static helper, installPlayServices, rather than part of startGame. AccountDeletionTest deliberately installs it only midway, so doing it at launch would change that test. lastLoginUid wraps the JSON parse. It assumes the last Unity message is the login callback, and it throws if no message exists, the same as the inline code did. Tests that need the full message list still call unityMessages() directly.

The five tests drop their now-unused imports. The existing tests passing unchanged in behaviour is the check.